The start command starts its own translation server and sets the translate URL on its own. A second run in the same test JVM, or another test class, would each start another server. Every test should get the same translation setup from a fresh install, with one server shared per JVM. The word loop also has a wait that does nothing.

Today Start.run calls TranslationServer.start() and assigns Var.translateUrl before App.freshInstall(). Any other test that wants translation would have to copy that setup. If it also starts a server, each test starts another one. The method declares throws Exception rather than throws InterruptedException only because of that server start. In the word loop, App.waitFor(() -> true) passes at once, so it adds nothing beyond the Thread.sleep(500) and App.idle() that follow.

I'm moving the server setup into App.freshInstall. It starts the server once, keeps the URL in a static field, and turns translation back on for every fresh install. Start then needs no TranslationServer import, its run can narrow to throws InterruptedException for the sleep, and the no-op wait goes. A failed server start in freshInstall becomes an AssertionError. Start should still print the Search screen and, for each word, its rows. A test should check that repeated fresh installs reuse one translate URL and leave translation enabled.